The parcel creators call SafeParcelReader through one-letter methods (x, i, h, t, w, n, d). Nobody can tell what a call does, or whether a field is read with the right type, without looking up each one. Give the reader's methods descriptive names so that the deserialization code reads clearly and can be reviewed. Parcel behaviour must not change.

ConditionalPropertyCreator.createFromParcel first reads the object header to get the end offset. It then loops over the fields, taking the field id from the low 16 bits of each header: id 2 is read as a string into name, 3 as a zzad parcelable, 4 as a string into source, and 5 as a long into time. Unknown ids are skipped. Finally it checks that the parcel is at the end. Every one of those steps goes through an opaque single-letter method on SafeParcelReader, so the only way to check the types is to open the reader. The fix is to rename the methods to what they do: validateObjectHeader, createString, createParcelable, readLong, skipUnknownField, ensureAtEnd and createBundle. I am not adding wrapper aliases, because keeping two names for each method would just prolong the confusion.

The rename has to reach every caller. EventParamsCreator uses createBundle, and probably other creators need updating too, so I will search the project for the old names. The logic stays the same: same field ids, same order, same defaults. A round-trip test that writes a zzag and reads it back should pin down name, params, source and time. It should also check that an unknown field id is skipped.